In OKHttpFile, the second parameter of getCacheFile is named appendString, and its doc says only "需要匹配的字符串". Callers read that as a fragment to append or partially match, when the method actually needs the exact request URL to find OkHttp's cache entry. The name should say this plainly.

Right now getCacheFile(File okhttpFolder, String appendString) returns null when the string is empty. Otherwise it hashes the string with ByteString.encodeUtf8(...).md5().hex() to get the same key OkHttp derives. It then looks for the metadata and body files under that key in the cache folder. Because the key is an MD5 of the whole URL, only an exact match works. A suffix or "appended" fragment will never hit. The inline comment already says this, but the parameter name suggests otherwise, and that probably leads callers to pass partial strings.

I'll rename the parameter to url and update the @param tag and the inline comment to match. I'm keeping the "需要匹配的字符串" wording. The empty check, the hashing, and the file lookup stay exactly as they are. The redundant toString() call on a String stays too, so the behaviour doesn't change at all. A Java parameter rename doesn't break callers, so nothing else needs to change. A test could confirm that passing the exact request URL still finds the cached body and that an empty url returns null.